The test sources list their imports one by one. Each file opens with long runs of single-class imports from the same packages, such as JUnit assertions, java.util, the Minecraft item classes and the mod's client classes. This makes the headers long and noisy, and they keep changing whenever a test starts using another class. The wanted outcome is short, uniform import headers in the test files. Test behaviour must stay exactly as it is.

ScreenTest imports six JUnit assertion methods one at a time, two java.util types, ClientEvents and RestockScreen from the mod's client package, ItemStack and Items from net.minecraft.world.item, and BeforeEach and Test separately. The other test files I'm touching have the same pattern, and the new ones I'm adding (RestockingTest, CuriosTest) already use package wildcards. So I'm bringing ScreenTest in line. I'll collapse each of those groups into a single wildcard or static wildcard, and leave the lone imports from a package as single-class imports, since there's nothing to gain there.

The main risk with wildcards is name ambiguity. java.util.* alongside net.minecraft.world.item.* and dev.garlelor.restocker.client.* could bring in two classes with the same simple name that the test uses. An ambiguous wildcard match only fails if that name is actually referenced, so I need to compile and check it. Behaviour doesn't change, so no new test is needed. The existing ScreenTest cases compiling and passing is enough.